The adapters call an unclear `k()` to find the holder's row in `ExpireMoneyAdapter` and similar list adapters. It does not clearly resolve against RecyclerView's API, so the code is hard to read and probably won't build. Each row must bind and highlight its own data through the standard position lookup.

In `ExpireMoneyAdapter`'s holder, `bind()` calls `k()` twice. Once it picks `expireMoney` out of `expireList`. Then it checks whether the row is index 0, which gets the red "#E94A4B" money colour; the other branch sets a different colour, because holders are recycled. The name `k()` says nothing, and it probably doesn't resolve to anything the project relies on. The intent is clearly the holder's current adapter position, so I'll use `getAdapterPosition()`, the documented `ViewHolder` method, in both places. The colour logic and the format string stay as they are.

The same unclear calls appear in the other adapters: `k()` in `StoreGiftAdapter`, `CouponAdapter3`, `PrepayRecordAdapter`, `OrderCardAdapter` and `OrderAdapter2`, plus `n()` for the view type. Those files need the same treatment, so that every adapter relies on standard API calls. A test should check two things. A list of several entries should bind each row's money and expire time from its own index. Only position 0 should get the highlight colour, and that should still hold after holders are recycled.